The player content lambda, which renders either the player screen inside a box with constraints or the clickable track info row, does not build cleanly. It uses Compose and Kotlin types such as SliderState, MutableState, Alignment, Modifier, Unit and the function interfaces without importing them. It also gets its composer by a raw cast of the second argument, unlike the neighbouring lambdas. Both variants should compile and render as before.

Today the lambda references SliderState, SnackbarHostState, MutableState, Alignment, Modifier, Unit, Function1 and Function3 but only declares its package. So these names do not resolve unless they happen to live in the same package. I add the androidx.compose and kotlin imports. The second problem is how the composer is obtained. Both the player-screen branch and the track-info branch do `(Composer) obj2`. Sibling lambdas such as SelectionDrawer and PlayerOverlayContent are moving from that cast to a `Composer.of(...)` conversion, so I want this file to follow the same pattern rather than keep a cast that may not match the object actually passed in.

In this file the conversion goes through `y22.of(obj2)`; that name is unclear, and I still need to confirm that the type it returns has every method both branches call on it. That includes `R`, used in the guard `R(intValue & 1, (intValue & 0x11) != 16)`. Both branches need the same treatment, or one variant keeps failing. A test should render variant 0 and variant 1 and check that the skip guard still behaves as before for the changed-flag bits.